The PAYE summary screen never tells the user that their tax code has changed, even when the summary the server sends carries that change. Users therefore miss a notice they need, and they have no route from the app to the page that explains the change. The summary should show a tax code change notice, with a button that opens the change's page in the browser through a signed-in web session. When there is no change, the notice should stay hidden. The launcher-level events test should cover both the case with a change and the case without one.

Today the summary's loaded state comes from `PayeViewModel.toSuccess`. It maps incomes, the two tax amounts, the payment notices and the simple assessment underpayment flag. It passes `null` in the slot that would hold a tax code change, so `summary.taxCodeChange` is dropped even when the server sends it. The fragment has no card for a change either. It shows only the underpayment notice through `pelri_zo_card` and the latest payments in `income_payments_container`. That explains the missing notice: the data reaches the domain model and goes no further.

The fix has three parts. In `toSuccess`, map the change into a `TaxCodeChangeViewState`. It holds the content text, built from `paye_summary_tax_code_change_content` and the start date, the English and Welsh URLs, and `hasChanged`. If there is no start date, no state is built. In the layout and the binding, add a `tax_code_change_card` as an `InformationMessageCardView`, next to the underpayment card. In `PayeFragment`, add a `showTaxCodeChange` called from the success branch. It shows the card only when `showNotificationBanner` is true and hides it in every other case, including null. It logs the analytics action, sets the headline, and adds a secondary button that calls `viewModel.onTaxCodeChangeButtonClicked()`. I need to confirm that this handler exists and that it goes through the web-session SSO endpoint with the change URL as `continueUrl`. I reuse the existing information card and the existing browser-launch route rather than opening a plain URL, because the page needs a signed-in session.

On edge cases, a change whose start date is missing yields no state, so the card stays hidden. A state whose banner flag is false also hides the card. The fragment sets visibility before it returns early, so a card left over from an earlier render cannot stay visible.

For tests, I add a launcher test in the same style as the underpayment one. It computes the change page from `Launch.server().url()` and serves a stubbed `/web-session/sso-api/web-session?continueUrl=...` response. That response returns a session link under `{base}`. The test opens the summary and drains any activities already started, so an unrelated launch does not confuse the check. It asserts that the card is shown and taps the button text `paye_summary_tax_code_change_button`. It settles until an activity with data has started, then checks that the data equals the server URL plus `web-session/tax-code-change-1`. That pins down the session redirect, not just the raw URL. The imports need `JsonParser` for the stub and `shadowOf` for reading started activities. I also update the class comment to describe the new event.

I extend the existing no-notice test so it also removes `taxCodeChange` from the served summary, alongside `pelriZo`, and asserts that `tax_code_change_card` is not shown. I rename it to `withNothingOwedOrChangedThereIsNoNotice`, since it now covers both notices.